PexelsImagesVm no longer compiles against the current APIs. PexelsRepository now lives in a different package. SearchPagingSource takes different constructor argument names. The search text is read differently from the UI state. PexelsPhoto's fields have new names. The photo-to-MediaItem conversion should build again, keep its rule for choosing the full-size image, and be reachable from tests in the same module.

Right now the view model imports PexelsRepository from the remote package. It builds SearchPagingSource with named arguments context and searchQuery, and it reads the query as (uiState.value as y_2).a.g. The mapper uses large2XUrl, originalUrl and photographer on PexelsPhoto. The new photo mapping builds PexelsPhoto with original, large2X and photoGrapher, so the old names are stale. I am updating the import to pexels.PexelsRepository. I am passing viewModel = this and query = (uiState.value as y_2).text, which matches what PexelsVideoVm does. The cast still throws for any other state, as the comment says. I am not adding a safe cast here, because that would change behaviour.

The rendition rule stays as it is. When the shorter side is strictly greater than 3500, large2X is used; otherwise the original is used. toMediaItem becomes internal so a test can call it directly. That test should pin down the boundary: a shorter side of exactly 3500 keeps the original, and the 6000x4000 and 4000x3000 examples resolve as the comment says. It should also check that the MediaItem argument order is preview, full-size, photographer, author link.